The loop that finds the bounding box of non-transparent pixels in a bitmap uses x for rows and y for columns, which is the reverse of the usual convention and of getPixel's argument order. It reads like a bug. The loop should use conventional names so maintainers can trust it, with identical results.

The scan walks every pixel once with getPixel. The outer counter runs up to bmp.getHeight() and is named x. The inner counter runs up to bmp.getWidth() and is named y. The call is getPixel(y, x), and the inner counter feeds left and right while the outer one feeds top and bottom. Tracing it through, the logic is correct: the column drives the horizontal bounds and the row drives the vertical ones. Only the names are swapped, and the existing comment has to explain that. Anyone checking it against getPixel(x, y) will probably suspect a transposition.

I'm only swapping the names. y becomes the row loop, x becomes the column loop, the call becomes getPixel(x, y), and each bound is compared against the matching axis. I'll also shorten the comment. I'm keeping the same row-by-row traversal and the same strict comparisons, so nothing changes at runtime. A test should use a non-square bitmap with an off-centre, asymmetric opaque patch, so swapped axes would be obvious, and assert the exact left, top, right and bottom values. A fully transparent bitmap should keep right and bottom at -1 and top at height.